The country code list adapter only accepts a mutable list, so callers that hold a read-only list of countries, such as the results from the phone code API, cannot pass it directly. It should accept any list and still show each country's name.

Right now `setData` takes a `MutableList<Any?>`, stores the mode, clears its own `items` and copies the entries in with `addAll`. It never changes the list it is given, so requiring a mutable one is stricter than needed. Now that the phone code API hands back `List<PhoneArea>` in the card adapter, callers would have to make a mutable copy just to call this. I'll widen the parameter to `List<Any?>` instead of copying at each call site. Existing callers that pass mutable lists still compile, and the copy semantics stay the same: the adapter keeps its own list and the mode applies to later clicks.

In binding I'll read the name through the Kotlin property `countryName` rather than the `getCountryName()` accessor. It is probably the same value, but the model class still needs a look to confirm. The safe call on `data` stays, so a null entry still passes null to `setText`. A test should pass a read-only `listOf(...)`, check that it replaces the earlier items rather than adding to them, and check that the bound row shows the country's name.